The About screen depends on helpers from a package literally called `unnamed`, whose names don't explain what they do. The Share and Rate buttons both go through `AppActions` and are told apart only by a bare integer. The intro card is filled by something called `SettingsIconSlots` with `actions = 0`, and the feature card by `AboutFeatureLambda`. Anyone reading the screen can't tell what each button or card does. I want the About screen to say plainly what each button and card does, so it can be maintained alongside the rest of the main feature.

Right now `AboutContent` imports `AboutFeatureLambda`, `AppActions` and `SettingsIconSlots` from the `unnamed` package. The Share button's `onClick` is `remember(ctx) { AppActions(ctx, 0) }` and the Rate button's is the same call with `1`, so the integer is the only thing that picks the behaviour. The intro `Surface` gets its `content` from `SettingsIconSlots(colors = colors, actions = 0)`. That name points at settings even though this card is the About intro, and it is unclear what `actions = 0` means there. The features `Surface` gets its content from `AboutFeatureLambda(colors, featureBgColor, accentFeatureBorder)`.

I'll drop those three imports. Each use becomes a call whose name says what it does: sharing the app, rating the app, the About intro, and the About feature list. I'm keeping `remember(ctx)` around the click handlers so each handler is still rebuilt only when the context changes. The inner block becomes a plain lambda that calls the share or rate function, so `onClick` still gets a `() -> Unit`. For the two cards, I'm wrapping the calls in composable lambdas, passing the intro only `colors` (dropping `actions = 0`) and the feature list the same arguments as before: `colors`, `featureBgColor` and `accentFeatureBorder`. The card shape, colour and dark-theme border stay as they are. I still need to check that the share, rate, intro and feature-list functions exist with matching signatures, and define them in the feature's own package if they don't. Other screens in the main feature are being adjusted at the same time, so I'll rebuild the whole module rather than only this file.

A test should pin down four things. Share still triggers the share action and Rate still opens the rating flow, and the two are not swapped now that no index chooses between them. Both cards render the same text and icons as before. Nothing in the module still imports from `unnamed`.